The track menu's server status lookup should look like a browser request. The status page is served only to browsers, so a request that does not identify as one gets nothing back and no listener or bitrate figures. The request should send a browser-like User-Agent, and a test should check it.

In this test a local HttpServer answers on "/". The handler records each request path and can be held back by the `hold` latch. The status test checks the parsed figures: current, peak, max and unique listeners, status and bitrate. It never looks at how the request was made. That matters because the server sends its status page only to browsers, so the client must present a browser-like User-Agent. I plan to have the handler store the request's User-Agent header in a volatile `agent` field. The handler runs on the server's thread, which is why the field is volatile. After the figures are checked, the test asserts that `agent` starts with "Mozilla".

A prefix check fits better than an exact string. Any browser-style agent starts that way, so the test will not break when the version details change. The fetching code that sets the header is a separate fix. I still need to check that every status request goes through it. Otherwise a status request without the header would leave `agent` null, and the assertion would fail with a NullPointerException rather than a clear message.